The two entry detail activities name their interstitial ad fields inconsistently. We have facebookInterstitialAd, admobInterstitialAd and moPubInterstitial, so the suffix and the casing vary from network to network. Every caller has to remember which spelling goes with which network, and the fragment that checks whether an ad is ready and then shows it reads awkwardly because of this. I want the fields to follow one naming pattern, and every place that reads or clears them kept in step, with no change to how ads are loaded or shown.

The fragment branches on AppConfig.getInterstitialAdNetwork() twice. The first time it asks whether an interstitial is ready, and the second time it shows one. Each check runs against either entryDetailActivity or entryDetailsActivity, so there are four switch blocks in all, each with cases for "facebook", "admob" and "mopub". The Facebook case counts the ad as ready when facebookInterstitialAd is non-null and isAdLoaded(). The AdMob case needs only admobInterstitialAd to be non-null. The MoPub case needs moPubInterstitial to be non-null and isReady(). When it shows the ad, AdMob gets a full-screen content callback first and then show(activity) is called. The other two networks just call show().

The behaviour is fine. The problem is the naming. Two fields end in "InterstitialAd", one ends in "Interstitial", and MoPub is camel-cased as "moPub" while the others are not. I plan to give all three one scheme: facebookInterstitial, admobInterstitial and mopubInterstitial. I am choosing the shorter suffix-free form rather than adding "Ad" to the MoPub field. The field type already says it is an ad, and "mopub" matches the lowercase key the switch already uses, so the network string and the field prefix read the same.

The fields are declared on the activities, so the renames have to happen there first. Everything that touches them must follow. That means EntryDetailsFullScreenAdCallback, which nulls out the AdMob field in onAdShowedFullScreenContent, and probably a matching EntryDetailFullScreenAdCallback for the other activity. It probably also means the activities' own loading and listener code that assigns these fields. I still need to search the project for every reference to the old names. Java field access is resolved at compile time, so any reference I miss will show up as a build error and not as a silent failure. That makes a compile a good first check.

The semantics must not drift. The null checks and the isAdLoaded() and isReady() guards stay exactly as they are. The AdMob path still has no loaded-check beyond non-null, because that field is nulled when the ad is shown. The callback is still attached before show() is called. The callback classes keep their own names. Only the fields change, so the paths for both activities need the same treatment with no cross-wiring between entryDetailActivity and entryDetailsActivity.

There is one edge case to think about. If anything reaches these fields through reflection, or through string names in a layout or config, the compiler would not catch it. I doubt anything does, but the search should cover string literals as well. Fields kept by ProGuard rules by name would be a similar concern and are worth a quick look.

A pure rename has little new behaviour to test. Any test should pin down the contract that already exists. For each network key, the ready check should report true only under the current conditions: loaded for Facebook, non-null for AdMob, and ready for MoPub. Showing an AdMob ad should set the callback and leave the activity's AdMob field null once the ad is displayed. Running this against both activities would show that the renamed fields are still wired to the same objects as before.